The daily point fragment still refers to the calendar's week/month state through an unclear alias, `ao2`, while sibling calendar screens now use the calendar library's own enumeration. It should reference the library type directly so the code reads clearly and stays consistent with the other screens.

At present PointDailyFragment imports `unnamed.ao2` and uses `ao2.WEEK` in exactly one spot. That spot computes the scroll offset, which is the month header height plus the toolbar height plus 100dp plus the calendar's 250dp. The 250dp part is divided by 5 when `nCalendar.getCalendarState()` reports week and by 1 otherwise. The comment above that computation names `ao2.WEEK` too. The other calendar screens are moving to `com.necer.enumeration.CalendarState`, so this fragment should use that same type. Otherwise the `==` comparison could end up comparing against a different enum than the one `getCalendarState()` returns.

The fix is to swap the import and the single reference and to update the comment. The arithmetic stays the same. The remaining `unnamed` imports (`c83`, `t73`, `wh`) are left alone here, though they probably deserve a look later. Any test should check that the offset still divides by 5 in week state and by 1 in month state.